Toast messages across the app go through an opaque helper, `e.e.a.o`, whose methods `j`, `g` and `a` say nothing about what they do. The code is hard to read and maintain. Toasts should go through the readable `com.hjq.toast.ToastUtils` API, with the same messages still showing.

Right now MediaBridge shows its save-result and permission-denied toasts by calling `o.j(...)` from `e.e.a.o`. The same helper is used across the app. `o.a(application)` runs at startup in AppInitializer, `o.g(R.string.back_exit_app)` shows a string resource in MainActivity, and `o.j` covers plain text in the bridges, fragments, activities and AdRequestManager. The name is unclear and hides intent. `com.hjq.toast.ToastUtils` offers `init`, `show(CharSequence)` and `show(int)`, which line up with those three calls. So I'll swap each call one for one instead of writing a wrapper of my own.

In MediaBridge I change only the import and the three toast calls. The messages "保存失败" and "保存成功" stay the same, and so do the `responseShare2Js` codes and texts. The change has to cover every call site, and `ToastUtils.init` must run before any toast. That is probably why AppInitializer changes in the same pass. Files not covered here still need a search for leftover `e.e.a.o` usages and a check of the dependency setup. A test should confirm that the save and denied paths still show the expected text and send the same JS responses.